The end-of-services calculator gets the service period wrong. The "from" and "to" dates the user enters come out one month later than they should. This skews the computed length of service and, with it, the gratuity figure. The calculation should use the dates exactly as entered.

In CalculateEndOfServicesFragment, mStringDateFrom and mStringDateTo are stored as day/month/year strings. The code splits each one on "/" and passes the parsed parts straight into Calendar.set(year, month, day). Calendar counts months from zero, so a stored month of 3 becomes April. That shifts both dates forward by a month. It is probably why results look wrong, especially when the two dates fall in months of different length or near a year boundary. December (12) even spills into January of the next year, which lenient Calendar silently accepts. The fix is to subtract one from the parsed month in both set calls. Converting the whole thing to a different date API would be a larger change than this needs.

The existing mCalendarTo.add(Calendar.DATE, 1), which makes the end date inclusive, stays as it is. The storage format is probably set by the date picker callback. It is worth checking that the picker writes month+1 there, so that the minus one here round-trips correctly. A test should enter known dates, such as end-of-month and December values, and check the computed duration and amount.